Purchases go through the server, but nothing ties a receipt to the person who made it. The billing test never signs anyone in, so it cannot show whose purchase it is or whether restoring purchases respects the current account. A purchase should belong to the signed-in user, and another account on the same device should have nothing to restore. The test should cover this so that purchases cannot later leak across accounts without anyone noticing.

Today `productsAndPurchasesGoThroughTheServer` gets `ProductRepository` straight from the app component and checks four things with no user signed in. It checks the product list and order, that prices are null, that a purchased receipt is accepted once and not twice, and that `restorePurchases()` then reports true. Its comment ends with "nothing to restore", which no longer matches the assertions. Because no account is ever signed in, the test cannot tell a per-user purchase from a global one. That is the gap I want to close, alongside whatever repository and fake-server changes make purchases user-scoped. Those changes still need a look on their own.

I keep the app component in a `graph` field so I can reach both `productRepositoryProvider` and `userRepositoryProvider` from the same instance. The repository and the user session probably share singletons, so signing in through the graph should affect what the repository sends. For signing in I reuse the existing `signIn` helper from the dashboard tests rather than stubbing session state by hand. That way the test runs the real sign-in path. I sign in Anna with Google before touching products, since the server may now expect a user for those calls.

The test then has to pin down two outcomes. After Anna's accepted purchase, restore returns true. After switching to a second account, Bence via `AuthenticationProvider.DKT` with an access token and no secondary value, restore returns false. The second provider also shows that switching users through a different login route still scopes the result correctly. I update the comment to say the receipt is accepted once, for its user.